Logging calls across the consumers use single-letter or inconsistent Logger method names such as c, e, a, b, debug, logException and logInfo. It is hard to tell at a call site whether a message is an error report or a plain trace. Calls should read by severity, with errors named as errors and routine messages named as ordinary logging. Reviewers and maintainers could then see intent at a glance.

In this consumer, case 0 logs a Throwable while uncurating through Logger.c. Case 6 records a format subscription through Logger.e, and case 8 logs the resolveActivity() note through Logger.a. Nothing about c, e or a says what they do. The same resolveActivity message is logged through Logger.debug in SwitchConsumer, and elsewhere throwables go through logException or c. The cause is that one logger is reached under several unrelated names. I want one name per severity: Logger.error for a throwable plus message, and Logger.log for format-string traces. Elsewhere that means Logger.warn and Logger.info too. I rename call sites to those names rather than adding wrappers around the old names, because wrappers would keep both spellings alive.

The edge case is overloads. Logger.error(Throwable, String) has to stay distinct from Logger.error(String), which ErrorConsumer's case 4 uses. Logger.log must keep varargs formatting so the %s arguments still substitute. The other consumers, SwitchConsumer, SwitchingConsumer, StateMapper14, TaskConsumer, ErrorConsumer and ErrorAction, need the same renames. Remaining old-name callers still need a search. A test should pin that each new method reaches the same sink at the same level as the old one. It should also check that formatted output is unchanged, for example "subscribed to %s format events" with the MediaFormat name.